The field-report well tests never check the full path from saving a new field report to reading back its summary. A regression in saving a report, attaching wells to it, or building the report summary could pass unnoticed. We want coverage showing that a report saved by a signed-in user gets a real identifier and that its summary returns the client name and every well added, in order, with each well's values.

The existing tests in this class exercise the well procedures on their own. The last one feeds prcgetdatospozo a request and expects an empty PozoNro. None of them goes end to end. What is missing is a test that signs in with JobTestSupport.signIn, saves a report through grabaparteacampo with NewOrEdit set to "0", and keeps the ParteACampoId it returns. The test must assert that this id is not the all-zero GUID, because a zero id would mean nothing was saved and every later step would be meaningless.

Next I attach two wells with procaddpozo and assert both calls return true. Then I load the resumenparteacampo_level_detail panel with the id and a gxid from JobTestSupport.gxid(). I read ParteACampoNomCliente from the panel and pull the Sdtpozos list through getProperty. The checks I want are the client name "La Aurora", a list size of exactly 2, and "7.9" as the first well's PozoPhInicial, which also fixes insertion order. I use distinct pH values so a swapped order would fail. This only adds a test method, and no production code changes.